Two weather tests open the weather settings screen by launching WeatherSettingsActivity directly with an explicit intent. No user reaches the screen that way. In the app, they tap the settings button on the home screen's bar and then pick the weather row in the settings list. Because the tests skip that path, a broken button, a missing list row or a wrong row-to-screen mapping would go unnoticed. The tests should reach weather settings the way a user does, and they should fail if that route stops leading to the weather settings screen.

Right now metricUnitsFromWeatherSettingsFetchAgainInCelsius and the test that checks the weather panel's visibility both call TestSupport.start with a new Intent targeting WeatherSettingsActivity. That hands them a live settings activity, but it bypasses button_bar_settings on the home activity and the settings_list_view on the screen it opens. So the tests cover what the settings screen does and ignore how the user gets there. I want the navigation itself under test.

I'll add a small private helper that takes the home activity and clicks button_bar_settings. It then takes the next started activity via startNext and finds settings_list_view as a ListView. It calls performItemClick on position 0, takes the next activity again, and asserts its class is WeatherSettingsActivity. That assertion is what pins the route: if the first row ever stops opening weather settings, the helper fails with a clear class mismatch instead of a confusing null view later on. I'm relying on weather being the first row. That is an assumption about the settings list's ordering that I should check in its adapter. I also need to confirm that performItemClick with a null view reaches the list's OnItemClickListener the way the activity expects. That holds if the listener only uses the position or id.

Both tests switch to the helper. start and the Intent import drop out, and startNext and ListView come in. In the metric test, home gets paused before the helper runs. I need to check that clicking the settings button on a paused activity still records the next started activity, which it probably does under Robolectric. The rest of each test is unchanged, including the Fahrenheit label check and the checkbox assertion.